The factory's condition-node and SRL-action creation methods call their first parameter `blank`. So does the four-argument `newSrlAction` in the `DAGFactory` interface, which even has a doc comment pointing out that its parameter names differ from the three-argument form. Elsewhere the interface calls that argument `id`, and the three-argument `newSrlAction` uses `name` and `srl` for the other two. Readers and IDE hints therefore suggest the first argument is unused or meant to be empty, when it is really the node's or action's identifier. I want consistent, meaningful parameter names across the interface and its implementation, with no change in behaviour.

Today both `newConditionNode` overloads in the double-linked factory take `String blank` and pass it unchanged as the first constructor argument of `RangeConditionNodeImpl`, with a null or supplied `SourceLocation`. The two `newSrlAction` overloads do the same with `SrlActionImpl`. They also cast `content` to `JsonStringConstant`, so non-JSON content fails with a ClassCastException. The value is clearly the identifier, since the interface's sibling methods such as `newValueAction` call it `id`. The name `blank` is simply misleading. The interface makes things worse. Its three-argument `newSrlAction` says `id, name, srl`. Its four-argument form says `blank, description, content` and carries a Javadoc whose only job is to flag that mismatch.

The fix is a pure rename. I use `id` for the first parameter everywhere. For the SRL overloads I settle on `description` and `content`, which the implementation already uses, rather than `name` and `srl`. That keeps the implementation's wording and only touches the interface. Once both overloads agree, the interface Javadoc that explains the discrepancy has nothing left to say, so I delete it. Renaming parameters in Java does not change any signature or call site, and no caller passes arguments by name. The constructor arguments, the null location in the short forms, and the `JsonStringConstant` cast all stay exactly as they are. I also keep the existing inline comments about pass-through and the cast.

Other `DAGFactory` implementations probably still use the old names. They don't break, but they are worth a look so the naming matches across the project. No new behaviour needs testing. An existing or simple test can still confirm that the id and location reach the created node or action, and that a non-JSON constant passed to `newSrlAction` still throws ClassCastException.